The offline POI map's filter misbehaves. When a content resource's intro item has neither a type nor a headline, the filter list and the underlying group mapping drift apart. Filter checkboxes can then hide or show the wrong group of pins, or index past the selection flags. When there are fewer than two filter labels, the filter dialog shows blank rows. Drawing pins can also crash when no filter mapping exists, or when a POI has no source file. Every filter row should correspond to exactly one drawn group, and the map should draw without crashing.

When the first content name resolves, the loader walks each content resource. If the resource has an intro item, it puts a label into `sorts`: the first type, or the headline if there are no types. It then appends the resource index to `selectionMapping` whenever the intro item is non-null, regardless of whether a label was added. An intro item with no types and a null headline therefore adds an index with no matching label. From that point on, position k in `selectionMapping` no longer lines up with position k in `sorts`. The drawing code looks up `_selections[selectionMapping.indexOf(i)]`. `_selections` probably tracks the dialog's checkboxes, which come from `sorts`, so that lookup reads the wrong flag or runs past the end of the array. The fix is to append to `selectionMapping` only in the same two branches that append to `sorts`. Each filter row then maps to exactly one group index. I also update the method's doc comment, which currently says every resource with an intro item contributes.

The alternative the code hints at is adding a placeholder label so the two lists stay the same length. That would show an empty or meaningless row in the dialog, so I prefer skipping unlabeled resources. Under the existing rule, groups with no filter entry are always drawn, so skipping them from the filter doesn't hide them.

Both filter dialogs, in `onClick` and `showFilterDialog`, convert `sorts` with `toArray(new String[2])`. With zero or one label, Java returns that length-2 array with null padding, so the dialog gets null items. With more than two, it allocates anyway. Sizing the array to `sorts.size()` gives exactly the labels.

In the drawing loops, the skip test calls `selectionMapping.indexOf` without checking for null. The other path builds a single list from `mPoiContent` or an empty list, and it probably never touches `selectionMapping`, so it may still be unset there. I guard the test so a null mapping simply means nothing is filtered out. The icon fallback strips the `_` plus locale suffix from the source file name. It runs whenever the identifier is still 0, even when `getSourceFile()` returned null, and that call then throws on `replace`. The preceding lookup already checks the source file, so I add the same null check to the fallback in both drawing loops. Without a source file, the identifier stays 0, and whatever default handling follows applies. That handling still needs a look to confirm it copes with 0.

Edge cases worth thinking through start with a resource whose intro item has an empty types array but a headline: it should still get a row. With no resources labeled at all, `sorts` is empty and the dialog gets an empty array. The single-select preselection defaults to row 0, per the comment, and that path still needs checking for an empty list. The early check in the drawing loop, `aPois.length != 1 || aPois[0].size() != 1`, stays as it is.

A test should load resources where one intro item lacks both type and headline. It should assert that `sorts` and `selectionMapping` have equal sizes and that unchecking a row hides exactly the intended group. The filter dialog with one label should show one row and no nulls. Drawing with a null `selectionMapping`, and with a POI whose source file is null, should complete without an exception.